The "back" button in Second2Fragment navigates through an unclear `b_2.b(...).b(...)` call imported from `b.v.w`, so nobody can tell what it does. It should plainly use the AndroidX Navigation API to go from Second2Fragment to First2Fragment, so the code reads clearly and matches the rest of the app.

Today the click listener on `R.id.button_second` calls `b_2.b(Second2Fragment.this)` and then `.b(R.id.action_Second2Fragment_to_First2Fragment)`. The first call probably finds the nav controller for this fragment, and the second probably follows the action id. But the names say nothing, and the `b.v.w.b_2` import is unclear. Other classes in the project are moving off similar short names to their real library APIs, such as Glide, SliderViewAdapter, MultiDexApplication and AppCompatDelegate. This fragment should match them.

I'll import `androidx.navigation.fragment.NavHostFragment` and call `NavHostFragment.findNavController(Second2Fragment.this).navigate(...)` with the same action id. That keeps the behaviour the same. The fragment's other imports stay as they are. I still need to confirm that the navigation-fragment dependency is on the classpath and that First2Fragment gets the same treatment. A quick UI test should pin down that tapping the button lands on First2Fragment.